In the Subversion properties window, selecting a custom property row (such as "reviewed") does not leave Edit Property in a usable state. It may stay disabled, or its dialog may not show the selected property's name. Editing a property should work straight from the window.

The window's update routine has the controller set Delete and Save from the window's context. Add and Edit are global actions, so it only calls their parameterless updateAction(). Those probably update against whatever view is active, and a row can be selected before this window becomes the active view, so Edit does not see the selection. I'll pass getContext() to both updates instead. I'm choosing that over routing them through the controller, since they are global actions. The dialog is a separate problem. PropertyEditorPanel.setPropertyName selects a name in a non-editable combo box, which only selects items already in its list. A custom name gets dropped, so I'll add the name to the model when getIndexOf returns below zero.

The test extends the existing properties-window scenario. It looks up the edit action by its id string and then selects row 0. It asserts the action is enabled, runs it with props.getContext(null), and checks that the PropertyName combo's selected item is "reviewed".